The shared command base class has been reorganised: it now lives in a different package, its methods for setting the length and content bytes have new names, and the response holder it exposes to subclasses is named differently. The byte-reading helper in the codec utilities has also been renamed. The AGPS command still uses the old names, so it no longer builds against the shared code. It needs to use the current base class API while producing the same request bytes and filling in the same AGPS update time stamp as it does today.

The AGPS command builds four kinds of request: an info query whose content is always the single info-type byte, a mode setting whose content is a leading 0 followed by the state, a data transfer that packs data length, signature data and an optional first index, and a time stamp request that writes four bytes of the file time stamp after the first content byte. Every one of these constructors ends by passing its length and content arrays to the base class through `setLengthBytes` and `setContentBytes`. `parseResponse` returns -4 when there is no `response` holder. For the time stamp case it reads `agpsUpdateTimeStamp` from bytes 0 through 3 via `ByteUtils.bytesToLong`, and only does so when `dataLength > 3`.

The base class now lives in `cn.selnorex.bluetooth.command`, the setters are `setHeader` and `setContent`, the holder field is `bluetoothVar`, and the reader is `ByteUtils.readUnsignedLE`. I am treating this as a rename only. The byte arrays, the `dataLength > 3` guard, the -4 early return and the switch on subtype all stay the same. I prefer this to keeping thin wrappers with the old names, because the other command classes (clock position, photo info, transparent data, ciphertext) are moving to the same names, and a single vocabulary is better than a mix. I still need to confirm that `readUnsignedLE` takes an inclusive start and end index and reads little-endian unsigned bytes, just as the old call was used here. If it does not, the (0, 3) arguments would read a different span.

A test should check that each constructor produces the same length and content bytes as before: the single info-type byte, {0, state}, and the four-byte time stamp at offset 1. It should also check that `parseResponse` returns -4 when the holder is null. Finally, it should check that a four-byte time stamp reply sets `agpsUpdateTimeStamp` to the expected little-endian value.